Two problems on the first maintenance-package form. First, on a fresh install with nothing saved, the ID type and usage fields come up blank when they should still read "身份证" and "运营". Second, the phone check rejects real mobile numbers such as 17012345678, and numbers starting 14x and some 18x prefixes, so valid customers cannot go on to the next step. Fields should keep their preset labels until the user saves something else. Any 11-digit number starting 13, 14, 15 (except 154), 17 or 18 should be accepted.

Today onCreate calls initView and then getdata. getdata reads every field from the "myPreference" SharedPreferences with a default of "" and writes the results back into the views. When "type" or "using" has never been saved, the preset "身份证" and "运营" set in initView are replaced with empty strings. The comment above getdata even describes this. The fix is to use the field's current text as the default for those two keys: sp.getString("type", zhengjian_type.getText().toString()), and the same for customer_text. A saved value still wins. When nothing is saved, the label stays. I could move the getdata call or skip setText when a value is empty, but that would change behaviour for a value that was saved empty on purpose. Changing the default only affects keys that are missing. I'll update the comment at the call site.

The phone pattern only allows 13x, 15x without 154, and 18 followed by 0, 3 or 5-9. That excludes 14x, 17x, 181, 182 and 184. The pattern should accept 13, 14, 17 and 18 followed by any digit, keep the 15[^4,\D] rule, and still require exactly 8 more digits so the total stays 11. I'll update the comment's examples to match.

A similar preset-blanking problem probably exists in the second package screen's getdata1, for brand, type, usage, oil amount and interval, and should be fixed in the same way. The sale test should check that a first launch shows "身份证" and "运营", and that a 177 number gets past this screen. A 154 number should still be refused.